In the OBD and debug-settings activities, private helpers carry names like setupHomeListener and registerTurnReceiver. Those names have nothing to do with what the helpers do: swapping the loading view for content, loading check data, or opening a dialog. Readers are misled, so each helper should be named for its actual job.

In OBDSubSysListActivity, setupHomeListener only hides loadingLayout and makes contentLayout visible. It runs in both branches where there is data, once when the list is non-empty and once when the error code string is non-empty, each time just before the results are filled in. No listener is set up at all. The same name is reused in OBDCheckingActivity, OBDCheckResultActivity and SettingDebugActivity for unrelated work, and registerTurnReceiver there either starts the checking activity or shows a dialog. Probably these names were copied from a template, so the copies mean nothing.

Here I rename the helper to showContent, which mirrors showLoadingError next to it, and update both call sites. Behaviour stays the same. In the other activities I pick loadCheckModel, loadLastResult, startCheck, showDeviceInfo and showDebugDialog, and fix the comments that mention the old names. A test only needs to confirm that a non-empty result still shows contentLayout and hides loadingLayout.